The user-jobs tests depend on whichever test ran before them. Earlier tests can leave a different stored city, or tickets saved in the local database, and either can change what the main screen shows. Each user-jobs test should begin from the same clean state, so results don't depend on test order.

In `start()`, UserJobsTest currently resets `TicketServer`, clears the login and opens the main screen. It does nothing about the locally stored city or the "ticket" table. Other test classes write both: they save a city through `SharedPreferencesService` and store tickets in the database. So whichever test ran earlier decides what these tests see when the main screen comes up.

I'll have `start()` store "北京" as the city through `StartJobsTest.storeCity` and clear the "ticket" table with `DatabaseService.getInstance(RuntimeEnvironment.getApplication()).deleteTableAllData("ticket")`. Both must happen before `openMain()`, so the screen is built on the clean state. I use the application from `RuntimeEnvironment` because no activity exists yet at that point. Reusing `storeCity` keeps the city set the same way the start tests set it. I still need to check that `storeCity` is static and reachable from this class. To confirm the fix holds, this class should pass whether it runs alone or after the other test classes.